The script-to-Android bridge callback in AppActivity names its two parameters arg0 and arg1. That hides which value is the request name and which is its argument, so the ad dispatch is hard to read and easy to get wrong. Rename them to say what they carry, keeping behavior unchanged.

Right now the lambda passed to JsbBridge.setCallback takes (arg0, arg1). Inside the runOnUiThread block, arg0 is compared to "loadRewardAd" and "showRewardAd", and arg1 is parsed with Boolean.valueOf to decide whether csjAds.loadRewardAd plays the ad as soon as it loads. Those roles are only clear from reading the body. I plan to rename the parameters to request and arg, which match how they are used. I am not adding a wrapper type or constants for the request names, because this is only a naming cleanup and the comment on "true" already documents the argument.

The logic stays the same. Unknown requests still do nothing, Boolean.valueOf still gives false for null or any text other than "true" (case aside), and the work still runs on the UI thread. Since this is a pure rename, no new test is needed. An existing check that "loadRewardAd" with "true" and with "false" still behaves as before would be enough.